The DravoTia agree view's Hilt base still casts its generated component to an injector type from the old HireLoop naming in the `injectors` package. It should use a DravoTia-named injector instead, so the view builds and injects consistently with the rest of the DravoTia rename.

Today Hilt_DravoTiaAgreeViewComponent imports injectors.HireLoopAgreeViewComponentInjector. In inject(), guarded by the injected flag, it casts generatedComponent() to that type and calls injectComponent with itself unsafe-cast to DravoTiaAgreeViewComponent. The leftover HireLoop name is the problem. Other injector interfaces and activity components are moving to new names in this same effort, so this stale reference will probably break compilation or drift from the component that actually gets built.

I'll add a DravoTiaAgreeViewComponentInjector interface in a dravotia package with the same injectComponent(DravoTiaAgreeViewComponent) signature, then point the import and the cast at it. Keeping the method name means the call site and the one-shot injected guard stay as they are. I still need to check that the view-level generated component implements the new interface in place of the HireLoop one. Otherwise the cast fails at runtime. A test should inflate the view and confirm its fields are injected exactly once.